When the forms list in the forms screen is rebuilt, for example after the forms are reloaded, any search text still in the search field is ignored and every form shows again. Each rebuild also seems to stack another divider, so lines get thicker. The list should keep matching the current search and show one divider.

The setup code makes a new FormsAdapter and copies filteredForms into both visibleForms and allForms, so a search can narrow visibleForms without touching allForms. When this block runs again while searchField still holds text, visibleForms goes back to the full list and the screen no longer matches the query the user sees. The fix is to read searchField's text at build time. If it is empty, I keep the full copy. Otherwise I filter filteredForms with a FormsSearchPredicate built from the query. I apply the predicate here, before refresh is called, so the first draw is already correct. allForms stays the unfiltered copy so clearing the search still works. I still need to confirm that FormsSearchPredicate exists and that Collectors is imported.

The same block calls addItemDecoration on a recyclerView that is probably reused. Every rebuild then adds one more DividerItemDecoration, which thickens the lines. I add the divider only when getItemDecorationCount is zero. That is a simple guard, but it assumes no other decoration is ever attached, which I should check. A test should rebuild the list with a non-empty query and expect only matching forms, and should rebuild twice and expect exactly one decoration. I also need to check whether the empty-state check on filteredForms should look at the filtered result instead.